When a table has no "views" entry and no "actions", the screen wrongly shows a connection-problem toast instead of just showing rows that can't be opened. Pressing a row can also crash when no menu options were loaded, and a failed action silently does nothing. The wanted outcome is that tables without views load normally, row presses don't crash, and action failures show the user an error.

Right now the selectability check calls tableGrid.getJSONArray("views") whenever "actions" is absent. If the grid has no "views" key, that throws a JSONException, and the catch below shows the connection toast, even though the data is fine. The right behaviour is to treat a missing "views" key like an empty list, so rows are marked unselectable and loading carries on. I'll guard with has("views") rather than switching to optJSONArray, which keeps the check explicit and matches the card activity, which needs the same fix.

Following from that, menuOptions is probably left null when there are no views, so onCreateContextMenu's length() call needs a null check first. In the action-running thread, a JSONException is currently only printed. I'll post an UNKNOWN_ERROR toast on the UI thread so the user sees that something failed. Tests should cover a grid without "views" loading without the connection toast, and a row press not crashing.